The three-picture limit on attachments is written as a bare number in several places: the evaluation screen and the apply-for-service screen. The screens can drift apart if the limit changes. The cap should be defined once, in the album code, and every picture screen should follow it.

In ActEvaluation, the add button fiView is hidden when pictures.size() equals 3 and shown otherwise. The same check appears twice: once after pictures are appended from the picker, and once after a removal. ActApplyAs hard-codes 3 in its own checks: when it stops adding checked items, when it toggles fiAdd, and when it bounds the upload loop. The limit really belongs to the local album, so I want to point every check at one LocalAlbum.MAX_PICS constant instead of inventing a per-screen constant. A per-screen constant would just move the duplication around.

I am keeping each comparison's shape and only swapping the literal. The existing comment in ActEvaluation says picking several at once can exceed three, and the equality test there would then show the button again. That still needs a look, as do the comments that say "three" and the fixed three-slot files array in ActApplyAs. The array would break if the constant grew. A test should check that the add button hides when exactly the limit is reached and reappears after a removal, on both screens.